Contact values that have inner structure, chiefly postal addresses with their street, city, state or province, postal code, post office box and country, have no shared field names in the common header constants. Code that reads or writes these parts has nowhere central to take the names from, so each place must supply its own copy, and copies can drift apart. I want every field name a structured contact value uses, plus the other strings that work needs, to be available from the same shared place as the existing contact names, so reading and writing stay consistent.

Today the final class Headers holds contact-related names such as SUFFIX, SURNAME and URL. Each is a static final String built once at class load through StringDecoder.decode. Nothing in the class covers the parts of a structured value like an address. So the code that assembles or takes apart those values has no common source for its field names. That is the gap I am closing.

I am adding the constants to Headers rather than scattering literals across the callers, and I am using the same StringDecoder.decode form as the existing entries. That way every contact name loads the same way and lives in one place. I am naming the address parts after the field each one labels: address, city, country, postOfficeBox, postalCode, stateOrProvince and street. They sit under a short comment that groups them, in lower camel case, apart from the upper-case names above. The remaining strings the work needs go in as numbered stringConstant entries. Their numbering skips some values, and what each one means is unclear from its name alone. Every initializer is independent of the others, so the order of static initialization should not matter.

The same work brings new header parameter types and a FORMATTED_DESCRIPTION name in TextBase. The contact readers and writers probably need updating to use the new Headers fields, and that still needs a look. A test should load Headers and check that each new field is non-null. It should check that the seven address part names are distinct from each other. It should also round-trip a contact that carries a full structured address, so each part comes back under its own name and none is lost or swapped.